Story logic hard-codes the diary page range 11–14 and the corruption starting value 40 for an accepted ending. The rules class is meant to own these numbers. Having them only as literals here means the same values can drift out of sync between the logic and the rules. The values should come from one source.

In Story, the diary unlock loop runs over pages 11 to 14 as bare literals. When any ending other than NONE is chosen, it sets bit 14 directly with StoryRules.bit(14). Accepting an ending calls setForced(40). The comment already says 40, and other code such as clampAccepted in tickDays probably relies on that same start. If StoryRules ever changes the page layout or the accept start, this file would silently disagree. I'll name these in StoryRules as the first diary page (keys), the choice page, and the accept start, and refer to them here. This matches how GreenMoon, CreepyEvents, ObserverManager and RiftSpawner are moving their literals into their rules classes.

Behaviour must not change. The loop bounds stay inclusive, and the ending bit still targets the last page. A test should pin that the new constants equal 11, 14 and 40. It should also check that an ended game unlocks the choice page in every act, and that accepting sets corruption to the accept start.